When one bill has more entry rows than fit in a single export file, the export splits it across several files. Each of those files should hold only its own share of the bill's entry rows. Today the split files do not divide the rows that way, so a user cannot get that bill back cleanly from the output. Bills gathered before the large one should also get a file of their own rather than being lost into the split.

In the conversion loop, each DynamicObject is turned into a JSONObject by toJson and handed whole to writer.writeData. No step looks at which split file is being written. When the task hands a large bill to the converter once per split file, every file probably gets the full entry array. Most convert state lives on the instance, so I'm adding a counter of the current part, bigBillPart. For a bill whose first-level entry array, named by format.next.get(0).name, is longer than ExportFileInfo.maxFileRowSize, I replace that array with the slice for this part. I move on to the next part unless context.isBigBillComplete() says this file is the last, in which case the counter goes back to 0 for the next big bill.

The check is strictly greater than the limit. A bill of exactly maxFileRowSize rows fits one file and is left as it is. I clamp the start index with Math.min so an over-counted part gives an empty slice, not an exception. Only the first entry level is sliced. Deeper sub-entries come along with their parent row. In the task, the pending curBatchPKIds also has to be added to pkIdGroups before the earlier groups are sealed, or those bills go missing. The test sets maxFileRowSize to 2. It should pin down that a three-line bill becomes two files of two and one rows, that each file repeats the header fields, and that bills before and after it land in their own files.